Three screens resolve a gallery-picked image's file path with their own copy of the same MediaStore cursor lookup: the add-expense screen, the profile screen and the image picker. Put this lookup in one shared place so every picker behaves the same and later fixes land once.

In AddExpenseActivity's onActivityResult, for requestCode 2, I query the content resolver for the picked URI using MediaStore.Images.Media.DATA. I move to the first row, read that column and close the cursor in a finally. ProfileActivity and ImagePickerUtil repeat this block almost word for word, differing only in variable names, comments and a final modifier. Keeping three copies invites drift. I move the block into a static helper in CommonUtils that takes a Context and the Uri. It keeps the same query, the same first-row read and the same close in a finally. Every caller, including this activity, then becomes a single call.

Behaviour stays the same on purpose. A null cursor or an empty result fails exactly as it does now. The DATA column approach is not replaced here either. Cursor imports become unused in the three callers, so I drop them and add one to CommonUtils. A test should check that the helper returns the DATA value for a known image URI and that the cursor is closed even when reading it throws.